The contact list fragment never actually unregisters its broadcast receivers when it is torn down. Its cleanup passes an empty set, so the profile and message receivers stay registered and can keep firing against a fragment that is gone. Both should be released on teardown. Separately, the application's contact accessors with the awkward "2" suffix (getDirectContact2, getNearbyContact2) are being replaced project-wide, so this fragment has to follow. Its helper classes also need package access to a few of its members.

Today `unregisterReceivers` calls `MessageConfig.unregisterReceivers(activity, new BroadcastReceiver[] {})`. The array is empty, so nothing is unregistered. `profileReceiver` and `messageReceiver` outlive the fragment and can still call into it after it is destroyed. The fix is to name both receivers explicitly in the teardown call, using `MessageConfig.unregisterReceiver(activity, profileReceiver, messageReceiver)`. I still need to check that this variant tolerates a receiver that was never registered or is null, in case teardown runs before registration finished. A system "receiver not registered" error during destroy would be worse than the leak.

The second thread is the accessor rename. `bindContactItem` picks the user's own contact from `getDirectContact2()` when `isUnassignedOffice()` holds, and from `getNearbyContact2()` otherwise. The other callers, including MoodHelper, BaseContactDetail, ContactInfoDetailsAct and its listeners, are all moving to `getDirectContact()` and `getNearbyContact()`. This fragment has to switch too, or it won't compile once the suffixed names are gone. The branch condition itself stays as it is.

I'm also dropping `private` from `sideSearchDelete`, `addFooter`, `loadContactInfo`, `bindContactItem` and `bindSearchHint`, leaving them package-private. The fragment already hands itself to separate callback classes, such as `new DeleteContactCallback(this, contactId)`. Those classes probably need to reach these members from the same package. Package-private is the narrowest widening that lets them do that without exposing these members publicly or passing many parameters around.

A test should destroy the fragment, send the profile and message broadcasts, and assert that neither receiver reacts. It should also check that `bindContactItem` shows the direct contact in the unassigned-office case and the nearby contact otherwise.